The customise-flow test proves that the font label opens the font screen and that back returns to the customise screen. It never checks that one more back press leaves customise and returns to the main tabbed home. A regression there would go unnoticed. The test should cover that final step.

Right now the test opens customise from MainActivity and clicks tv_font. It waits until FontFragment is the fragment in R.id.container. After a back press it waits for ChangeImageFragment and asserts that the action-bar title is "Customise" and that SaveConstant.setBack is empty. It stops there, so only the inner level of back navigation is covered. The step that leaves customise and returns to the home screen is untested. That step is probably where title and visibility state get restored, so it is easy to break.

I'll extend the same test instead of writing a new one, because the navigation stack is already set up at that point. I'll call onBackPressed once more, wait for tabs_content to become VISIBLE, and assert that the title reads "Photo Keyboard". I'm waiting on visibility rather than a fragment type because the home screen shows tabs_content. The test now covers more than the font label, so I'll rename it to describe the whole round trip.